ValueCodec depends on helpers with unclear names and purposes: a Base64 routine on a class called d_2, a project StringUtils, a RandomSource and a StringFormatter. This makes the encode/decode path hard to read and review, and it ties the auth code to helpers that nobody can confidently describe. The same kind of helpers also appear in the date and unit-parsing code. I want these paths to rely on standard, well-documented library behaviour instead. Values stored in the existing marker formats must still decode exactly as before, and new values must round-trip unchanged.

ValueCodec recognises two prefix markers. The 21-character one selects the hex-style path, and the "gE8G…" one selects the Base64 path. hasPlainMarker returns true unless the Base64 marker is present. decodeValue checks the marker again, cuts off the prefix and decodes. On the Base64 path it skips the 12-character marker and four filler characters, so it takes the substring from index 16, and then decodes it with d_2.l into a UTF-8 string. The encoding side builds four filler characters by indexing a 62-character alphabet through RandomSource.SERIALIZABLE_RANDOM.nextBase62Index(), then joins marker, filler and d_2.m(bytes) with StringFormatter.concat. None of these helper names says what it does, so reading the format means opening each one.

The problem is readability and trust, not behaviour. I want each call to name what it does. Prefix checks become StringsKt.startsWith with ignoreCase false, which is plain case-sensitive matching. That is what a marker check needs, though I should confirm the old StringUtils.startsWith was case-sensitive too. Base64 becomes java.util.Base64's basic encoder and decoder. The filler index becomes Random.Default.nextInt(62), which yields 0 to 61 and exactly covers the alphabet of 26 lowercase letters, 26 uppercase letters and 10 digits. Concatenation becomes ordinary string addition. Charsets.UTF_8 now comes from kotlin.text rather than app.text. I'm keeping the hex path's Charset.forName("UTF-8") handling as it is, because it already uses the platform API.

The main risk is the Base64 variant. java.util.Base64.getDecoder() is strict. It rejects line breaks and URL-safe characters, and it expects the standard alphabet. Before swapping it in, I need to check what d_2.l and d_2.m actually did: wrapping, padding, URL-safe or not. Values already stored with the old encoder must decode with the new decoder. If the old encoder inserted newlines or used '-' and '_', I would need the MIME or URL decoder instead. The filler length has to stay exactly four, because decodeValue skips it by position and not by parsing. The existing comment says so, and the loop bound of 4 stays.

The same cleanup applies elsewhere so the project stops depending on these helpers. DateFactory.parseIso splits with StringsKt.split(…, false, 0). CalendarDate.toIsoString pads month and day with StringsKt.padStart(…, 2, '0'), and I need to confirm the old padStart padded with '0'. CalendarDate.format checks its parameter through AppUtils instead of Checks. UnitResolver matches units with StringsKt.equals(…, true) and throws kotlin.NoWhenBranchMatchedException instead of u_2 on an unexpected ordinal. The other callers of these helpers need the same look before the helpers can go.

Tests should pin down several things. Encoding and then decoding arbitrary byte arrays, including empty and non-ASCII UTF-8, returns the same string. Encoded output starts with the marker and is followed by exactly four characters from the alphabet. hasPlainMarker is false only for the Base64 marker. A value with no marker is returned unchanged. Fixed strings produced by the old encoder still decode to their expected text. For the date and unit code, tests should cover zero-padded ISO output, case-insensitive unit lookup and rejection of a malformed ISO date.